The remote settings service calls Firebase Remote Config through unclear single-letter methods, `b()` and `a(key)`, and it probably does not build against the real SDK. It should activate the fetched values and read the three string settings through the library's documented calls. The stored call-center number, redemption description and signup message depend on this.

Today, when the fetch task succeeds, the service calls `remoteConfig.b()`. It then loads the `AppConfig` from the `LocalStorage` data manager. If an `AppConfig` exists, it sets the call-center number, redemption description and merchant signup success message from `remoteConfig.a(...)` and saves it back. These names are unclear. From how they are used, `b()` is the step that activates the fetched values and `a(key)` is the string lookup. I will use `activateFetched()` and `getString(key)` in their place. That keeps the order the same: activate first, then read. The app class needs the same change for `setDefaults` and `getString`. The OneSignal, EventBus and MQTT option calls elsewhere also need their readable names.

The behaviour should not change. A failed task still does nothing. With no stored `AppConfig`, the values are still discarded, as the comment says. The keys stay exactly as they are. A test should check three things. After a successful fetch, the activated values end up in the saved `AppConfig`. With a null `AppConfig`, nothing is written. A failed fetch leaves storage untouched.